The branch shipping list, reached from goods management, and the receiving list do not work properly. Both are built on the shipping presenter but do not act as the view that presenter expects. Both screens should open and list the goods still to ship or receive.

ShippingManageActivity and ReceiveManageActivity both extend BaseReservationActivity<ShippingPresenter>, but neither implements ShippingPresenter.ShippingView. The presenter probably treats its attached view as a ShippingView, for example to call startShare with a ShareUrlResponse and a type string. If so, these two screens fail once the presenter reaches them, or they cannot be attached at all. I still need to check exactly where the presenter does this. I could loosen the presenter with an instanceof guard, or give startShare a default body in the interface. But the presenter's contract is clearer if every screen that uses it declares the view it needs.

So both activities implement ShippingView, with startShare left empty. Neither list offers sharing, so a share response that reaches them is simply ignored. If the presenter adds more callbacks later, the compiler will point to both classes. A Robolectric test should open goods management, tap the first plugin (branch shipping), and build ShippingManageActivity from the started intent. It should then check that the list shows each seeded item_ref with its unshipped quantity. That includes goods that appear in more than one order and goods with a different client type.